The MoviePlayActivity and AccountActivity tests each call DisplayUtil.init before doing anything else. This is setup the tests should not have to know about. They should run without that call, the same way the app itself starts, so that the setup does not spread to every new test.

Right now the `play` helper in MoviePlayActivityTest calls `DisplayUtil.init(app)` before it sets up `BraneNorPlayerMessageService`. AccountActivityTest's `setUp` does the same with `RuntimeEnvironment.getApplication()`, just before it resets `AccountActivity.menuState`. These calls exist because DisplayUtil needed an explicit init before any screen code read display metrics. Every test touching such code had to repeat it, and a forgotten call would probably fail in ways unrelated to what the test checks. I want the tests to rely on whatever the app does at startup, which I still need to confirm DisplayUtil now covers, perhaps through lazy setup or the Application under Robolectric. A shared base class or JUnit rule that calls init would only hide the same boilerplate.

With both calls gone, the `DisplayUtil` imports are unused and should go too. The rest of each setup stays as it is: binding the push service in `play` and resetting `menuState`. The one edge case is code that reads DisplayUtil values early, during activity creation or surface creation. The existing play and account tests should keep passing with no explicit init, which shows display metrics are available without test-side setup.